TrackSelectionEffect in app.ui2 no longer builds against the rest of the project. Several of its imports name packages that do not hold those types, it implements a raw Function3, and it reads the channel view model's loading state in a form the Kotlin side does not offer to Java. The class should compile again, with unchanged behaviour for both of its coroutine variants, so the player's track and replay steps keep working.

The class imports AnimatedValue from app.animation, MutableState from app.content and SeekDuration from app.input. The types it uses live elsewhere: AnimatedValue is in app.ui5, MutableState is the Compose runtime one, and SeekDuration is the Kotlin class in app.ui.actions. That class keeps FORWARD and BACKWARD as @JvmField companion fields and implements SeekKeys. Fixing the imports is the smallest correction, and the call sites keep their names.

Two more places need changing. Function3 is a Kotlin generic, so I give it explicit Object parameters to match how SuspendTask bodies are invoked, rather than leaving the raw type. In the variant-1 body, the code does channelViewModel.loadingState.current(). From Java, loadingState is probably only reachable through its getter, getLoadingState(). current() is probably a Kotlin extension function, so Java has to call it as a static method on its file class, app.browse.BrowseNamesKt, passing the state in. Whether that extension really sits in that file still needs a check.

The early returns stay as they are: Unit.INSTANCE when the wrapper is null, and again when the EPG is null.

SeekDuration's track and replay step keys now come through SeekKeys, and reading any of them throws, since SeekKeys cannot be initialised, so I cannot rely on them at runtime. A test should check that the class compiles. It should also check that with no wrapper, or with an empty loading state, the variant-1 body returns Unit without touching the view model further.